The new customer-service chat page needs the same input-bar building blocks as the chat page: the "发送" send button label, the boxed text-field decoration, and the delete icon. These are private to the chat file today, so another page would have to copy them. The service page should reuse them so both bars look and behave alike.

In this chat file, boxedTextField (fills the field and centres the text at the start edge), sendText (the white "发送" label) and deleteIcon (the chat_del image) are top-level private vals. They cannot be used outside the file. The new MsgServicePage in the service package already imports cn.valrorio.msg.pages.msg.chat.sendText, and it probably wants the text-field decoration too. I could copy them into the service page, but two copies would drift apart the first time someone restyles the input bar.

Both pages live in the same msg module, so internal is enough. It lets the service package import these vals without making them part of a public API. That is the only change to this file; the lambdas' bodies stay as they are. There is nothing behavioural to test here. Compiling the service page against these imports is the real check, plus a quick visual look that the service page's send button matches the chat page's.